The Javadoc comments on the account tests open with planning labels such as "Job 1:", "Job 6a:" and "Job 7:". The class doc of the booking-flow test class opens the same way with "Issue 6:". These labels come from a work breakdown that means nothing to someone reading the test suite. They also suggest an ordering or tracking scheme that does not exist in the project. Each comment should simply describe the behaviour its test covers, so the documentation reads cleanly and stays accurate if the tests are regrouped or renumbered.

Each test method in AccountTest carries a one-line Javadoc that starts with a label such as "Job 1:", "Job 6b:" or "Job 7:". The behaviour description follows the label. The same pattern appears in the class-level doc of the test class that covers Home's map, pickup and drop, vehicle choice, Confirm_Booking and driver bids, which begins with "Issue 6:". The labels carry no information about what the tests check. They only echo some external numbering, and that numbering is not defined anywhere a reader of the code can find it. The "6a"/"6b" split for the Facebook and Google sign-in tests makes this plain: it tracks a plan, not the code.

The fix is to strip the prefix and keep the description, with its first letter capitalised so it reads as a sentence. I considered making the numbering meaningful instead, for example by ordering the tests by it. But JUnit does not guarantee method order here, and nothing else in the file relies on the numbers, so keeping them would only invite drift. Rewriting the descriptions themselves is out of scope. They already state the behaviour well, for instance "Logout from Home's drawer clears the account but four keys, signs out, opens Login; next start → Intro." They should stay word for word, so I don't lose meaning that the test names alone don't carry.

The edge cases are small. Every labelled comment should lose its prefix, including the lettered ones, so none is left half-converted. I need to leave the private helpers' code and the test method names untouched. I will keep the non-ASCII arrow in the logout comment as it is, since the file already holds it. The other test class's doc needs the same edit in its first line, and the continuation line can stay as it is. There are probably other test classes with similar "Issue N:" or "Job N:" prefixes, and a search across the test sources for those patterns still needs doing before I call the cleanup complete.

No behaviour changes, so no new test is needed. What has to hold is that the suite compiles and the same tests run with the same outcomes. Only comments change. A quick grep afterwards for "Job " and "Issue " at the start of doc comments in the test tree confirms nothing was missed.